The view-model provider classes in app.di3, starting with DeleteAccountViewModelProvider, depend on unclear short-named types such as a_2 and he.Preconditions with its method d. This makes it hard to tell what they are or how they fit the injection framework. They should use the standard javax.inject Provider and Dagger's Preconditions. Readers and tooling could then see that these are ordinary injection providers with a null check on what they provide.

Today DeleteAccountViewModelProvider implements a_2<DeleteAccountViewModel> and takes a_2-typed activity and factory providers. Its get asks a ViewModelProvider, built from the activity and factory, for a DeleteAccountViewModel. It then calls Preconditions.d on the result, which a nearby comment says rejects a null instead of returning it. Neither name says what it is. a_2 behaves like a provider with a get method, and d acts as the null guard on a provides method. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases or adding comments would leave the unclear types in place, and every sibling provider in app.di3 needs the same switch anyway.

The module field stays typed i.c_2. Its name is also unclear, but it is passed through unchanged, so I leave it for later. The same renaming has to reach the sibling classes: EditAbout, EditEducation, CountrySelection, RegisterStep3 and the login provider. The last two also replace on.i_2.f with Intrinsics.checkNotNullParameter. Anything that builds these providers probably passes a_2 instances, so those call sites still need a look. A test should check that get returns the same view model for the same activity, and that a null result still throws rather than being returned.